Section and span layouts need a format state that records where a cut falls relative to an enclosing state and can report its absolute offset. Today only a count is held. Composite states also need a base "resolved" answer to fall back on when they have no children.

Right now this class only stores a count, set through the constructor that takes count_p. The section and span layouts have nowhere to keep a cut position, and no way to tie a nested state to the state that contains it. I plan to store the position relative to an optional parent and work out the absolute value on demand by walking up the parent chain. I prefer this to caching an absolute number, because a child stays correct when its parent's position is changed later. With no parent, the absolute value is just the state's own position.

The new fields default to 0 and null, so states built through the count constructor read as position 0 with no parent. CompositeFormatState is being moved to the name isResolved, and it calls super when it has no children. The base therefore answers true, which makes an empty composite count as resolved. Callers of isValid probably need a look too. toString delegates to describe with an empty margin, so nested output can be indented. Tests should check three things: a parent at 100 with a child at 20 gives 120, a parentless state returns its own position, and describe prints "cutPosition: " followed by the value and a newline.